The clone-prep VC subsystem still builds against the old `com.vmware.vim25` vSphere bindings. Those are array-based Axis-style classes with setters like `setPathSet(String[])` and `get_value()` on managed object references. The rest of the project is moving to the `com.vmware.vim25hic` bindings, and this VM wrapper class does not compile against them. It should work with the new binding types: reading VM properties, building reconfig specs (extra config, device changes, disk profiles), and sorting disks. Its runtime behaviour must stay the same, so VM reconfiguration and inventory lookups keep working during the migration.

Right now the VirtualMachine class imports about two dozen types from `com.vmware.vim25` and spells out `com.vmware.vim25.VirtualDisk` and `com.vmware.vim25.GuestInfo` in full. The package-qualified names are there because the project has its own `VirtualDisk` and `GuestInfo` wrapper classes that clash with the VIM ones. The class leans on two conventions of the old bindings. The first is `ManagedObjectReference.get_value()` for moids (the VM itself, parent folder, host, resource pool, datastores, environment browser, the datastore behind a disk backing). The second is array setters on spec objects: `setExtraConfig`, `setPathSet`, `setProfile` and `setDeviceChange`.

The `vim25hic` bindings follow JAX-WS conventions. A moref exposes `getValue()`, and list-valued fields have no setter. Instead there is a live `getX()` list that callers fill. So the work is more than renaming packages. Every array setter call has to become an `addAll` on the getter's list, and every `get_value()` becomes `getValue()`. The other files in this migration (ObjectStore, SnapshotStore, VcType) already use `getPathSet().addAll(Arrays.asList(...))`, and UpdateExtraConfigAction uses `getExtraConfig().addAll(Arrays.asList(...))`. I'll match that exactly instead of adding a helper, so the mechanical conversion stays uniform and easy to review.

One semantic point needs care. The comment before the extra-config assignment says it "replaces any extraConfig set earlier on the reconfig spec rather than merging with it." With `setExtraConfig` that was true. With `getExtraConfig().addAll(...)` it appends, so anything already on the list would remain. The same goes for device changes: `getDeviceChange().addAll` appends to whatever is already there. I should check who calls the extra-config method and whether a spec ever reaches it with extra config already set. If one does, I'll clear the list first to keep replace semantics. Either way the comment should be fixed so it doesn't describe behaviour the code no longer has. The path set and the per-disk profile spec are built on fresh objects, so appending gives the same result there.

The property-parsing constructor reads `content.getPropSet()` and iterates over it. In the new bindings that is a list, and the for-each loop still compiles. The datastore branch, though, goes through `getPropertyValue` into a `ManagedObjectReference[]`, and the val probably arrives as an `ArrayOfManagedObjectReference`. I need to look at how `getPropertyValue` unwraps that type, since its accessor in the new bindings is probably a list and no longer an array. `getVcDisks` and `sortVirtualDisks` only change their type references. The `VirtualDevice[] devices` parameter may need attention too if callers now hold a `List<VirtualDevice>`. Those callers still need a look.

I'm not considering keeping both binding sets side by side behind an adapter layer. Every file shown is migrating outright, and a dual path would double the surface for no benefit. `VcUtil.constructExtraConfigs` and `constructProfileSpecs` still return arrays here, which is why `Arrays.asList` wraps them. If VcUtil's signatures change elsewhere, these call sites will need to follow.

For tests, I want a reconfig spec built for extra config to contain exactly the expected option values. A test should also cover calling the method twice, or on a spec that already has extra config, so whichever semantics I choose is pinned down. Parsing an `ObjectContent` should give the same moids for VM, folder, host, resource pool, datastores and environment browser. Disk sorting should produce the same order as before, and an added disk spec should carry its profile exactly when a profile id is present.